The password-reset screen and several other screens pass raw numbers such as 0 and -1 between their network callbacks and their message handlers. A reader cannot tell what each number means without hunting through handleMessage. Sender and handler can also drift apart. The codes should have readable names that mean the same thing in every screen, and behaviour should not change.

In ForgotPasswordActivity, the onComplete and onError callbacks post message 0 with text in obj. On success that text is the forgot_pwd_success string, and finish() follows. On error it is the server's msg. handleMessage matches msg.what == 0, dismisses the loading dialog and toasts obj. The same bare 0 means "toast this text" in PropertySettingActivity, UserCenterFragment and RegisterActivity. -1 means "token invalid" and 1 means "update succeeded" in some of those screens. The meaning lives only in comments. I will use named codes: HANDLER_TOAST, plus HANDLER_TOKEN_INVALID and HANDLER_UPDATE where those screens need them. They probably belong in a shared place rather than in each class, so every screen agrees.

Each sender and its matching case must change together. If one side keeps a literal while the other uses the name, the message silently falls through. I need to check the values chosen for the shared names. They must not collide with a screen's own codes, such as HANDLER_FAVORITES = 10 and HANDLER_DELETE_FAVOUR = 11 in UserCenterFragment. They also must not collide with whatever code the first branch here tests. RegisterActivity's msg.what == 1 branch stays a literal for now. A test should confirm that an error posts the server text and dismisses the dialog, and that success still shows forgot_pwd_success.